Clean up a few small code-quality warnings in the custom dial view. There is a redundant float cast on the radius, a stray semicolon after onDraw, and a temporary variable that is returned immediately in the text-width helper. Drawing behaviour must stay exactly the same.

There are three issues to clean up in this view. In onDraw, r is computed as canvas.getHeight()*3 and wrapped in a (float) cast. getHeight() returns an int, so the product is an int, and assigning it to a float widens it implicitly. The cast adds nothing. After onDraw's closing brace there is a lone semicolon, an empty declaration the compiler accepts but linters flag. In computeMaxStringWidth, maxWidth is assigned and then returned directly, so I return the expression inline. It still uses Math.max against the 0.0f floor and rounds by adding 0.5 before truncating to int.

None of this changes behaviour. The multiplication stays integer either way, so overflow and precision are the same as before. I keep the meaningless maxWidthF floor because the comment already documents it, and removing it would mean editing that comment too. A test, if added, should confirm that computeMaxStringWidth returns the same rounded width for a few strings.